List layouts still read their children's margins and fixed width and height, and their own declared width, from the old per-element style field. Every element's computed style now lives in its styleSheet, which other views already use. List layout should read the same object, so that margins, percentage widths and fixed heights declared on list items are honoured consistently and the layout keeps compiling against the current element model.

ListLayout measures each child by asking control.style for the four margins (passing width, 0 and the child's node type) and for a fixed width and height, with -1 meaning "not fixed by the style". At the end it checks style.getWidth(width, -1) > 0 to decide between the parent width and the widest child. The element's computed style is now styleSheet, a NumberUtils. Its getters take the same arguments and keep the caller's default when a property is unset or unreadable. So I can point every read at styleSheet and leave the arguments and surrounding logic as they are. I am not adding a compatibility alias for style, because that would leave two sources of truth. Other layouts and views that still use .style probably need the same rename, and I need to check them.

The -1 sentinel has to survive. For example, "auto" height must still come back as -1. Unset margins must fall back to 0, and shorthand margins like "4 8" must still split per side. A test should pin getWidth("50%", 300) to 150, an unset width to -1, and shorthand margins resolving per side. It should also check that a list with no declared width takes maxWidth.